When the React Native map component runs on Baidu Maps instead of AMap, most of the map props from JS do nothing. Zoom limits, traffic, map type, the scroll, tilt, rotate and zoom gestures, the compass, the zoom controls, the logo position and my-location are all ignored. Tapping a marker also leaves the map where it is, while the AMap version centres on the tapped marker. The Baidu-backed view should honour these props the way the AMap view does and centre on a tapped marker, so screens behave the same whichever map SDK is active in the region.

Today the Baidu delegate, BaiduMapViewManager, has empty bodies for setCompassEnabled, setMyLocationEnabled, setMaxZoomLevel, setMinZoomLevel, setScrollGesturesEnabled, setRotateGesturesEnabled, setZoomGesturesEnabled, setTiltGesturesEnabled, setCustomMapStyle and setLogoPosition. setListeners installs a marker click listener that just returns false. The JS side sends the same props to both backends, so on Baidu these settings are silently dropped. A marker tap gets Baidu's default handling, so the map does not move.

Each setter can forward to the matching Baidu call, mostly on getMap().getUiSettings(), plus setMyLocationEnabled on the map. Tilt has no direct equivalent, so it maps to overlooking gestures. Baidu sets zoom limits as a pair through setMaxAndMinZoomLevel, so each setter keeps the other bound by reading the current min or max. For the logo I follow the AMap numbering: 2 is bottom centre, 4 is bottom right, anything else is bottom left. For custom style I reuse AmapMapViewManager.copyAssetToFiles on "<name>.data", and turn custom styling off when the name is blank or the copy fails. That matches the AMap view without a second asset convention. I leave setInitialCenter empty with a comment, since the centre arrives through setCenter, as on AMap.

For taps, BaiduMarkerClickListener already exists and holds the manager, context and map view. I give it an onMarkerClick that animates the map status to the marker's position and returns true so Baidu does no default handling of its own. setListeners then installs this listener instead of the lambda. I considered putting the logic in the lambda, but the listener class is the natural home and can take on event emission later.

Edge cases: the order of zoomMaxLevel and zoomMinLevel in one prop update should not matter, because each setter reads the other bound from the map. A later zoom above the maximum should clamp to it. Marker positions are BD09, and the centre target is BD09 too, so comparing the tapped position with the resulting target needs no conversion.

The test should build an RCTMapView through the test host and apply zoomMaxLevel 16, zoomMinLevel 5, type 2, traffic on, scroll, overlooking, compass and zoom controls off, logoPosition 4 and locationEnabled true. It then asserts satellite type, traffic and my-location on, the disabled UI settings, hidden zoom controls and logoPostionRightBottom. Next it sets zoom 19 with a centre and expects zoom clamped to 16.

For the marker, the test adds one slightly east of the current target, lays the view out at 720 by 1280, dispatches a down and an up at the view centre, and asserts the map target equals the marker position. That pins the tap-to-centre behaviour end to end. Whether the tap at the exact centre hits the marker slightly east of it depends on the map shadow's hit-testing, which I should check. The test also needs assertFalse and LogoPosition imports.